The casino lobby model RemoteLastPlayedGameBar, like many other request and config models in the app, marks its JSON field names with an annotation called b_2 from a package named Oi. The name is unclear and tells readers nothing about how these fields are bound to JSON. These models should declare their field names with the standard Gson annotation, so the mapping is readable and behaves the way Gson documents it.

Right now every property of RemoteLastPlayedGameBar (height, imageWidth, backgroundColor, titleTextColor, descTextColor, cornerRadius, crossSize, spacerWidth, crossColor) carries @b_2 with a string that equals the property name. It's unclear what b_2 is. The sibling models (Style, Icon, Category, SectionStyle, Visibility, Responsive, Customs, CasinoSlide, WebComponentData) use it the same way, and so do SlotLimitRequest and the Java LastWeekPayoutConfig, while CasinoXmppEvent puts the key "xmppMessageKey" on its casinoXmppMessageKey property. I want all of them on com.google.gson.annotations.SerializedName so the JSON contract is explicit. I'm not keeping a local alias, because that would only hide the mapping again.

The change is mechanical: swap the import and the annotations, and keep every key string exactly as it is so the wire names stay the same. Nullability and the null defaults stay untouched, as does Serializable. This only works if the JSON parsing actually goes through Gson, and I still need to check that. I also need to check that no R8/ProGuard rules name Oi.b_2, and that the remaining users outside these files move over too. A test should deserialize a sample last-played-bar payload and confirm every field, including the Double crossSize, lands correctly, and that missing keys still come out null.